Composable code across the app refers to the composer under several unrelated, unclear type names: q00 and jx0 in the screen lambdas, and Composer2 and ComposeScope elsewhere. Readers cannot tell that these are the same thing, and every lambda casts its incoming argument twice through two different types before it can call S or V. All composable lambdas, restarters and helper functions should accept and cast to one clearly named composer type, so the code reads consistently and is easier to maintain. Rendering behaviour must not change.

Each branch of ScreenLambda's invoke, and the separate row-building method near the end, follows the same pattern. It casts a2 to q00 and stores it as composer2, then casts composer2 again to jx0 and stores that as composer. All the real calls go through jx0: the gate composer.S(num & 1, changed) or S(skipFlag, changed), and the else branch that calls V. The q00 local is only a stepping stone. The other files have the same split. Some helpers take q00 (navItemColors, settingsDivider, sectionLabel, the MatchesScreenKt restarters), some take Composer2 (the WalletUi updaters, SupportScreen), and some take ComposeScope (LoadConstants.MatchResultRow, StatusCard, IndexedRestarter).

The underlying need is clarity. These names say nothing about their role, and four of them describe one concept. I want one type, Composer, wherever a composer is received or passed on. That covers every cast from Object in a Function2 or Function3 invoke and every helper parameter.

In ScreenLambda I keep the two-local structure and change only the types, so composer2 becomes Composer and composer becomes (Composer) composer2. I could collapse each branch to a single cast, but keeping the locals keeps this edit a pure type rename across many near-identical blocks. It also leaves the comments about the (num & 0x11) != 16 gate accurate word for word. The second cast is now a same-type no-op and costs nothing. I can fold it away later once the rename has settled.

This only works if Composer exposes everything the call sites use. In this file that means S and V. Elsewhere it means startReplaceGroup, rememberedValue, shouldExecute and skipToGroupEnd, and Composer must also be accepted by every callee that now receives it, such as at2, c12.g, b22.c, jg3.b, fw.v and the Material3 and SupportLayout helpers. I still need to check that S and V are really reachable on Composer rather than only on jx0. If they are not, the gate here will not compile, and I would have to move those members or give them readable names before this rename can land. The signatures of WalletUi, LoadConstants, MatchesScreenKt, SupportScreens and the other callees have to change in the same step, or the restarters will not compile. That is why the change spans many files, including some beyond this one.

There are two edge cases. The first is the runtime cast. Before, a2 had to satisfy both q00 and jx0. Now it only has to be a Composer, so any object the runtime passes in must implement or extend that type, or the cast throws ClassCastException before anything is emitted. The second is the null check done through getClass() on the scope argument. It still runs before any composer call, so a null first argument throws NullPointerException exactly as before. I leave the scope types (ex, fg1) and the other captures alone because they are outside this rename.

For tests, compilation across all modules is the first check. Beyond that, a test should drive one ScreenLambda case with a composer double and num values 16, 17, 0 and 1. It should confirm that changed is false only for 16, that S receives num & 1 and that flag, and that V is called on the skip path, so the gate behaves the same after the type change. A similar smoke test of one restarter, such as WithdrawalStatusUpdater, should confirm that c12.y(changed | 1) still reaches the callee unchanged.